The request helpers in the bank card authentication screen each store the signed URL in a local variable named `url` that is used only once, on the next line. Across the project, one-use temporaries like this only add noise. The code should read more directly, with the same requests and callbacks and no change in behaviour.

In BankCardAuthenticationActivity, three methods follow the same pattern. Each fills a TreeMap with the query, the method and the user id. It then calls SignedRequest.buildRequestUrl(args), saves the result as `url`, and passes it straight to HttpClient.get along with a callback: RealnameStatusCallback, ApproveResultCallback or PayPasswordCheckCallback. The variable is never reused or checked, so I will pass the buildRequestUrl call directly as the argument. The same tidy-up is being applied elsewhere, to the loaders in AddBankCardAuthenticationActivity and to handlers that hold a JSONObject only long enough to read one field.

Java evaluates arguments before the call runs, so the URL is still built before HttpClient.get is invoked. The args contents and the callback objects stay exactly as they are. I am deliberately not pulling the repeated build-and-get pattern into a shared helper. That would change the structure, not just the readability, and is better done as its own change. No new test is needed. It is worth confirming that each method still sends the same query parameters and callback type as before.